The customer detail test only covers editing the name and maximum price before saving. It never touches the status or property-type pickers, and it asserts that status stays "1". If choosing a status or type on the detail screen failed to reach the server, nothing would catch it. The test should drive both pickers the way a user does: pick the second status ("暂缓") and the second type ("别墅"), then save. It should then confirm the server's customer record holds the chosen values.

Right now the detail-screen test writes a follow-up through MyDialog, edits the name and the et_price_max field, and taps ll_header_right to save. It then checks the stored customer c-0001 for max_price "350", status "1", gender "男" and room "2". Status is only asserted at its untouched value and purpose is never checked. So the two pickers on the screen, status_input_rl_ll_customer_detail_id and property_type_input_rl_ll_customer_detail_id, are not tested at all. I am widening the same job test rather than writing a separate one, because the point is that the picks survive the real save round-trip to the stub server.

The two pickers show up as different dialogs, so each needs its own way in. Status comes up as an AlertDialog list. I reach it with ShadowAlertDialog.getLatestAlertDialog and clickOnItem(1), which picks the second entry. The type picker is a custom dialog holding a WheelView, wheel_room, and a btn_ok. I get it from ShadowDialog.getLatestDialog, set the wheel to item 1, and press OK. Setting the wheel directly is simpler than faking scroll gestures, and it still goes through the dialog's own confirm button.

After saving, status should be "2", which probably means the server code is the list index plus one; I still need to check that against the activity's code. Purpose should hold the label text "别墅", not an index. I leave the gender and room assertions as they are, so the other fields stay covered. The input-screen test gets similar status and purpose checks in its own flow, with the type wheel left on its default "住宅" before OK is pressed. The class comment should also say that status and type are now part of what the test saves.